The OTP login screen in LoginCodeFragment depends on a handful of generic helpers from app.core: a shared click handler that switches behaviour on an integer code, a shared text watcher for the PIN field, a homegrown ActivityResultLauncher type, and a grab-bag UiHelpers class for the user-consent feature constant. This makes the screen hard to follow, because the fragment does not say what each button does. I want the back, login and resend-OTP buttons to have explicit handlers. The PIN watcher and consent feature should come from a place tied to the login-code screen. Activity results should use the standard AndroidX launcher. Behaviour must stay the same.

Right now LoginCodeFragment wires up three buttons with the same ClickHandler class, built with the fragment and an integer index. Index 0 goes on btnBack, 1 on loginOtp, and 2 on txtResendOtp, after the countdown timer starts. The meaning of each index lives inside ClickHandler, so reading the fragment tells me nothing about what a tap does. The PIN view gets a FieldTextWatcher built with 4 and the fragment. The SMS user-consent setup reads its feature from UiHelpers.userConsentType. Activity results use app.core.ActivityResultLauncher instead of the AndroidX type.

I want each listener to state its intent. I'll replace every ClickHandler with a View.OnClickListener lambda that calls a named method: handleBackClick, handleLoginClick and handleResendClick. Each one gets the fragment and the clicked view, which matches what the old handler got. I could instead keep ClickHandler and just document the indices. But then the integer dispatch stays, and nothing stops index 1 from drifting away from "login". A small Java lambda is cheap and reads plainly. The bodies of these three methods have to reproduce exactly what ClickHandler did for 0, 1 and 2, so I need to check the old switch carefully, especially the resend path, which probably also restarts the timer or triggers SendOtpCoroutine.

The watcher and the consent feature are specific to this screen. I'll move them into a login-code bridges file and call them from Java as LoginCodeBridgesKt.FieldTextWatcher(4, this) and LoginCodeBridgesKt.userConsentType. The fragment will hold the watcher as a plain android.text.TextWatcher, so it no longer needs the concrete class. The userConsentType value must be the same Feature2 instance that UiHelpers exposed. It feeds the builder that already sets alwaysShow, TypeMarker, and request code 1568, and a wrong feature would quietly break SMS consent. The first argument, 4, is passed through exactly as before. What it means should be kept as-is in the bridge, whatever the old constructor did with it.

Swapping to androidx.activity.result.ActivityResultLauncher means every field or registration in the fragment that used the old launcher has to line up with the AndroidX generic types. The ActivityResult and ActivityResultCallbackWrapper imports from app.core stay, so I still need to check that the callback wrapper fits with the AndroidX launcher. Elsewhere, the new bridges file needs adding. Any other users of ClickHandler, FieldTextWatcher, UiHelpers or the old launcher need a look before those go away.

For tests, I'd cover each button separately. A back tap should navigate back. A login tap should submit the entered code. A resend tap should request a new OTP and should only be wired after the countdown starts. Typing into pinView should drive the same state changes as before, including whatever happens when the code reaches full length. The consent request should still be made with request code 1568 and the user-consent feature.